Across the app, code that needs a view model's coroutine scope gets it through several inconsistent helpers: `h8.b_2.n`, and various `ViewModelScopes` classes that expose `scopeOf`, `getScope`, `of` or `viewModelScope`. Every call site should use the standard AndroidX view-model scope instead, so scope handling is uniform and readable.

In the biometric success path, when the password is set and a login should start, the callback gets a CoroutineScope from `h8.b_2.n(loginViewModel)`. It then launches `AnalyzeContinuation` through `loginViewModel.loginResults`. The name `h8.b_2.n` says nothing about what it returns. The other call sites use `h8.b_2.n` or differently named `ViewModelScopes` helpers that all serve the same purpose. I want one obvious source, `ViewModelKt.getViewModelScope`, which ties the launched work to the view model's lifetime. I could have unified on one of the in-house helpers, but the AndroidX extension is the canonical API, so I'll use it.

Here that means importing `androidx.lifecycle.ViewModelKt` and swapping the call. The launch call and its continuation stay as they are. The same swap happens across the other bindings and handlers. Once nothing references the old helpers, they can probably be removed, though that still needs checking. A test should confirm the biometric login launches on the view model's scope and is cancelled when the view model is cleared.